The shared activity helpers are being renamed across the app: hideLoader becomes hideLoading and handleError becomes handleNetworkError. The reminder add/edit screen still calls the old names and will stop compiling once they are gone. It needs to use the new names, with no change in behaviour.

In AddEditRemainderScreen's list-fetch callback, onResponse makes scrollView visible and then calls hideLoader before recording endTime. onFailure cancels the call, calls hideLoader and passes the throwable to handleError. These helpers probably come from BaseActivity, and the other screens are moving to hideLoading and handleNetworkError. So this class has to switch too, or it will not build. I am keeping the call order exactly as it is. The form should still appear after any response, and it should still stay hidden when the request itself fails. Only the names change.

I am not adding compatibility aliases in the base class. Every caller is being moved, so aliases would only keep two names alive. Other screens (the address, rakhi and reminder screens, among others) need the same rename. Outside this class I still need to check that no caller of the old names is left. A test should pin down that the loader hides in both paths and that the failure path still goes through the error handler.